The mine page fragment no longer lines up with the shared base code it builds on. The base fragment's data-loading hook is now called by a different name, the image loader's fluent calls have been renamed, and the empty-string helper from the basic library is being replaced. As it stands, the fragment overrides a hook name that no longer describes what it does, and it still calls the old image and string APIs. I want the page to build against the current base code and to keep behaving exactly as before: the avatar, nickname, referrer and invite-code display, the copy button, and the fallback to cached user info when loading fails.

Today the fragment overrides a base hook named releaseDisposables. That name suggests cleanup, but the body checks NetworkUtils.isConnected and, when connected, calls removeLifecycleObserver on the MinePresenter. The comment there says cached local data is used when loading fails. So this hook is really where the page loads its data. The base fragment now exposes this hook as loadData, and the other fragments that extend BaseMVPFragment move to that name as well. If I keep the old override, the build either breaks or the method silently stops being called, so I rename it and leave the body alone.

The display code uses the image loader's old builder chain: load(url), placeholder(res), error(res), then into(view). The loader now spells these setUrl, setPlaceholderResId and setErrorResId, and into(view) is still the terminal call for a plain ImageView. I map each call one-for-one in both places: the cached UserInfo path from the start-config service, and setUserInfo with MineInfo.UserInfoBean. Both keep R.drawable.icon_logo as the placeholder and the error image, so the avatar should look the same.

The emptiness checks go through TextUtil.isEmptyString. They decide whether the nickname, referrer and copy-layout views are GONE or VISIBLE, and whether the tv_copy click copies the invite code. I switch every call to StringUtils.isEmptyString and drop the TextUtil import. The main risk is in the meaning of that check. The new helper must treat null the same way the old one did, and it probably also has to treat an empty string the same way. Otherwise a user without a nickname would suddenly see an empty label, or the copy handler would try to copy null. I still need to look at what StringUtils actually does with null, and confirm it resolves in this file through an import or the same package.

I am deliberately not touching anything beyond these renames. The field names differ between the two paths: the cached UserInfo uses nick_name and invite_code, while the bean uses nickName and inviteCode. That is outside this change, and I am keeping both. The copy handler still calls showError("") after copying, and that also stays as it is. The point is a mechanical migration with no behaviour change. The other classes being migrated at the same time follow the same pattern: ScanCodeIntoTeamFragment, HomePageFragment and the product adapter. That suggests a consistent rename across the codebase rather than local workarounds such as keeping the old names alive in this module.

A test should pin down several things. On creation, the renamed hook runs, and the network check still chooses between the presenter path and the cached-data path. When a bean has a null or empty nickName, inviteUserName or inviteCode, the matching view is GONE, and it is VISIBLE when the field is non-empty. Tapping copy with a null userInfo or an empty inviteCode does nothing, while a non-empty code reaches ClipboardUtils.copyToClipboard. The avatar request carries the portrait URL with icon_logo as both the placeholder and the error image.